The language settings screen's message handler matches the reply to the app-update-language request by the bare number 22 and reads the bundle with the same literal. That number means nothing to a reader and can drift from the request code. It should use the named request identifier, as the other screens do.

Right now SettingLanguage's handler switches on msg.what with case 22 and builds its JSONObject from msg.getData().get(String.valueOf(22)). The reply is stored under its own what value as a string key, so the case label and the bundle key must stay equal. Both are the magic number. The other handlers under the same cleanup switch to KutaiAPIHandler names such as GET_BINDED_DEVICE_LIST and PUSH_API_SWITCH_NOTIFICATION. For this screen, the matching name is probably KutaiAPIHandler.PUSH_API_APP_UPDATE_LANGUAGE, which I still need to confirm equals 22 and is a compile-time constant, so it can serve as a case label.

I could read the key through String.valueOf(msg.what), as GroupDeviceListActivity does for case 31. I'd rather name the constant in both places here. The behaviour stays the same: a reply is accepted only when its result is "success", and the screen stays open otherwise. A test should check that a message carrying the constant's what value and a JSON payload with result "success" still closes the screen, and that any other result leaves it open.